The dealer and customer Robolectric tests fail or behave unreliably when they run together with other tests in the same sandbox. The cause is the TabHost shadow they each set on their own test class. It clashes with the default TabHost shadow that other tests have already bound. Every test should see the same TabHost behaviour so the suite runs reliably in any order.

Right now DealerHandOverTest, DealerTest and CustomerHandOverTest each carry @Config(shadows = TabHostShadow.class). A shadow of a framework class set per test class clashes with the default one that other tests have bound in the same sandbox, so results depend on which tests share it. Registering more per-class configs would only repeat the clash. Instead, I move TabHostShadow out of the vehicle package into com.ixlelor.anjiilp and register it for every test in robolectric.properties. I update its Javadoc to say why. Then I drop the @Config annotation and its import from the three tests. The properties entry needs the new fully qualified name.

Since these test classes now probably share a sandbox with more tests, leftover static state matters more. So DealerHandOverTest's tearDown also calls Bimp.clear(true) before stopping the server, so images it picked do not leak into later tests. The test to pin down is running the whole suite together, in different orders, with the tab tests still finding their tab widget inside fragments.